The Unity activity turns SDK result codes into readable strings with a switch over bare numbers such as 11, 21, 31 and 91. The SDK class that fires these callbacks also passes raw integers. Nothing ties the two sides together, so a reader has to guess what 35 or 82 means, and a renumbering on one side would quietly break the other. I want both sides to refer to the result codes by meaningful names taken from one shared place, with no change in which strings reach Unity.

Right now the callback in the activity switches on `code` with integer cases: 11, 12 and 13 for login; 21, 22 and 23 for logout; 31 for payment success; 33 through 36 falling through together to "PAYMENT_FAIL_UNKNOWN"; 41 and 42; 62; 81 to 83; and 91. Each case sets `codestr` to a label. The SDK side calls `onCallBack` with the same kinds of literals, for example 1 for init, 63 for user-info failure and 81 for account switch. The only thing linking the two sides is that the numbers happen to agree, which makes both places fragile and hard to read.

The natural home for the names is the listener interface, `OneSDKListener`, because it is the contract both sides already share. The SDK class will use qualified names such as `OneSDKListener.LOGIN_SUCCESS`. In the activity the names can stay unqualified, probably because they are in scope through the listener implementation, though I still need to confirm that. A separate enum would be tidier, but it would mean changing the `int` signature of `onCallBack` and every implementer. Since Java switch labels must be compile-time constants, the names have to be `static final int` fields initialised with literals. Two names with the same value would also fail to compile as duplicate case labels.

I am keeping the mapping exactly as it is. The four payment-failure names still fall through to "PAYMENT_FAIL_UNKNOWN", and the same set of codes stays handled. A test should feed each old numeric value through the callback and check that `codestr` comes out identical to before. It should also check that the named values match the old literals.